Application startup still sets up its client through unclear wrapper types (an app builder, a container and a language database holder), while the purchase screen and its listeners are moving to the Play Billing library's own types. Startup should create and connect the same kind of billing client the rest of the code expects, so the app builds against one set of types and startup is readable.

Right now MyApplication.onCreate makes an AppBuilder, assigns a LanguageDatabaseHolder and a TaskExecutor(24) to its fields, builds a Container, and registers a ResultHandler(container, 15) with it. Before that registration, it stores the default SharedPreferences editor in TransformationUtils.editor, and afterwards it creates AppOpenState. InAppPurchaseActivity, BillingSetupListener and PurchaseClickListener now refer to the library's BillingClient, PendingPurchasesParams and startConnection, so this startup code is the part left on the old names. I want startup to follow the same shape as the activity: a BillingClient.Builder with pendingParams set to a PendingPurchasesParams, the TaskExecutor(24) as the listener, then build() and startConnection with the same ResultHandler. I prefer this over keeping a thin AppBuilder or Container adapter, because that would leave two names for one thing. The stale imports (AppBuilder, LanguageDatabaseHolder, Container) come out.

Some things still need a look. ResultHandler's constructor has to accept a BillingClient as its first argument, and TaskExecutor has to fit the builder's listener field. The comment above still talks about a database holder and a container, so it probably needs new wording. The preference editor setup and the AppOpenState call stay as they are. A test should check that startup builds exactly one client with the pending-purchases parameters set, calls startConnection once with a ResultHandler using code 15, and still sets TransformationUtils.editor.